The shared test helper that the login tests use to start the fake platform server, launch the game, open screens and wait on conditions is named Jobs, which says nothing about what it does. Tests read as "Jobs game = Jobs.launch()". It should carry a name that matches its role so the tests read naturally.

Every test in this package, including FloatWindowTest, PaymentTest, AccountLoginTest and HistoryTest, statically imports some of idleUntil, string, window and open from the helper. They also call server(), launch() and show() on it and keep the launched instance in a variable typed by the helper's class. That variable is already named game, and its fields are used as game.code and game.register("tom"). So the object really stands for the launched game, and the class name is the odd one out. I'll rename the class to Game to match. Leaving the class as it is and only renaming variables would not fix how the tests read.

This is a pure rename with no change in behaviour. The helper's own source file has to be renamed, and every static import and qualified call in the package has to follow. That includes the qualified calls such as Jobs.window in EnterGameTest and Jobs.show in RegisterTest and GuestDialogTest. No new test is needed. The existing suite compiling and passing unchanged is the check.